The feed-share view-holder view model no longer compiles against the reshaped feed-share model and view-holder view model API. The post id is now read through `getItemId()`, the premium flag sits on the post's user, and the view model exposes `uiState`. It needs to build again and behave as before: binding publishes the post and tracks its id, and re-emitted posts keep the premium flag from the last bind.

Today `onBind` is marked `override` and reads `data.id` and `data.isUserPremium`. It posts a `Success` model to `uiModel`, then watches the stored activity entry and re-posts each update with `isUserPremium` forced to the value cached at bind time. The other call sites have already moved to `getItemId()` and `user`, so this class probably needs the same treatment. Probably `onBind` is no longer something it can override, so it becomes a plain function. The live data it should post to is `uiState`. `pendingRefresh` seems to be read from outside the class now, so it goes from private to internal; I still need to confirm who touches it.

The subtle part is the re-emission copy. The premium flag is now nested, so I copy the user with only `isPremium` replaced. That keeps every other user field from the stored update intact, rather than rebuilding the user from the bound post. The field still defaults to true until the first bind.

A test should bind a post and check that `postId` equals `getItemId()`. It should then push a stored update whose user carries a different premium flag, and assert the emitted `Success` has the bound flag while the other user fields come from the update.